Fragment injection in our component classes sets each fragment's Android injector through a mix of project-local helpers: BaseFragmentMembersInjector, FragmentMembersInjector and BaseFragmentInjector. Even the method names differ between injectAndroidInjector and inject. They all do the same job, so every reader has to check which wrapper a screen uses and whether it behaves the same. Every fragment should get its dispatching Android injector the same way, through the dagger-android support library's own fragment members injector. Nothing else should change: the values injected and the order of injection must stay exactly as they are.

Today each injection method in the component first sets the fragment's Android injector, then, where the screen has one, the view model factory or presenter provider. In this file the first step goes through two different helpers. WebViewFragment2 uses FragmentMembersInjector.injectAndroidInjector, while AddressTypeFragment, GeoLinkAddressFragment, ResetPasswordFragment, TrucksErrorFragment, DeliveryTypeSelectorFragment, RateOrderFragment, OrderNotificationFragment and StatisticsFragment use BaseFragmentMembersInjector.injectAndroidInjector. Other component classes use yet another name, BaseFragmentInjector, and one of them calls a method named inject instead of injectAndroidInjector. Every call in this file passes the same value, AppComponentImpl.dispatchingAndroidInjector(...), so the differences here are only in naming.

The field being set is the dispatching Android injector. These fragments probably inherit it from dagger.android.support.DaggerFragment, and Dagger already provides DaggerFragment_MembersInjector.injectAndroidInjector for exactly that field. Keeping our own wrappers next to it adds indirection and lets their names drift, as they already have. I could pick one of our wrappers and standardise on it. I would rather point every call at the library's injector, because that is the type that owns the field. It also means our wrappers can no longer diverge from what DaggerFragment expects.

The static method is typed on DaggerFragment. Every fragment I retarget must therefore be a subclass of the support DaggerFragment, or the call will not compile. That is probably true for the MVVM screens here and for WebViewFragment2, but I still need to check each class, including BaseScreenFragment, ApiUrlFragment, OverrideConfigFragment and RecipientPointsPageFragment in the other component files. Bottom-sheet fragments keep their own injector (BaseBottomSheetFragmentMembersInjector, BottomSheetFragmentInjector), and I am leaving them alone, since they may not share the same base class.

Ordering matters. The comment on AddressTypeFragment says the dispatching injector is set first so nested fragments can be injected through it, and the RecipientPointsPage comment describes the same order. So I only swap the class reference on the first line of each method. The BaseMvvmFragment_MembersInjector.injectViewModelFactory calls stay where they are and keep receiving viewModelFactoryProvider or presenterProvider as before. The argument expression also stays the same, whether it is written with this.component or component. Where the old helper's method was called inject, the new call becomes injectAndroidInjector.

Beyond the call sites, the imports of fragments.BaseFragmentMembersInjector, injection.FragmentMembersInjector and their counterparts need to become the dagger.android.support import. The doc comment on RecipientPointsPageFragmentInjectorImpl names BaseFragmentInjector, so it needs updating too. Once nothing references the old wrapper classes, they are probably dead code and could be deleted. I still need to search the rest of the project for other callers before removing them, and ideally do it as a separate step.

A test should pin down that the Android injector is still set after injection for both kinds of screen: a plain one like WebViewFragment2, and an MVVM one like AddressTypeFragment. For the MVVM one, the view model factory should still be the provider from the component, not a built instance. A nested child fragment attached to one of these screens should still be injectable through the parent's injector. Compiling every component class is itself a useful check, because a fragment that is not a DaggerFragment subclass will fail there.